When a family circle is left or dissolved, its member rows and the family name stay stored on the device. Later screens can then show members and a name for a family the user no longer belongs to. Leaving or dissolving should wipe that family's local member data and its saved name.

SingletonRepository can reset the token, the token-valid flag and the login fail code. It has no way to clear what is stored locally for one family circle. The member rows live in the familyMemberDao table, keyed by family id as a string, and the displayed name is kept through saveAccountName. Callers have nothing to wipe both together, so stale data survives a dissolve or leave. I'll add a suspend method that takes the family id as a Long. It deletes that family's member rows through deleteByFamilyId, converting the id to a string, then saves an empty account name.

The DAO call is blocking database work, so I'll wrap it in withContext(Dispatchers.IO) and not put it in a GlobalScope launch like the existing background code. That way callers such as the dissolve flow in the invite view model can await it in order. Rows for other family ids must stay untouched. The callers in the dissolve and leave paths still need checking to confirm they invoke this. A test should verify that only the rows for the given family id are removed and that the account name ends up empty.